The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, not loaded, expanded or fails, but each of those notifications goes through a call named `a` on its broadcaster. That name is unclear and probably does not match any real method, so the broadcasts either do not build or never reach listeners. Screens waiting on these events get no answer. Every such notification should go out through the broadcaster's real send method, with the same action and extras as now.

Today every place in the playlist manager that reports an outcome builds an Intent and hands it to `broadcaster.a(...)`. That covers the saved notice carrying EXTRA_FILENAME, the status notice carrying EXTRA_STATUS plus an optional filename and playlist id, the loaded and BROADCAST_PLAYLIST_NOT_LOADED branches, and the expanded broadcast that has to arrive before the follow-up save. The intents themselves look right: action, CATEGORY_DEFAULT and extras are all set. Only the final send call is wrong, and the name `a` tells me nothing about what it is meant to do.

I need to check how `broadcaster` is declared. It is probably a LocalBroadcastManager, since the new cache loader, saver and updater services all send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast`. I will call `sendBroadcast` directly at all five call sites. I won't add a helper method named `a` or a wrapper around the broadcaster, because that would keep the unclear name and hide which delivery path is used. The intent construction and the order of operations stay the same. In particular, `currentPlaylist` is still assigned before the broadcast, so a receiver calling `getCurrentPlaylist` sees the new playlist. I should also search the project for other `.a(` calls on a broadcast manager.

A test should start the service for each path and check that a receiver registered for each action gets exactly one intent with the expected extras. The not-loaded case should carry both status and filename. The status case should leave out filename or id when they are null. For expand, PLAYLIST_SAVED or the error should arrive only after the EXPANDED broadcast.